Screens import the image loader from several different packages and call it through different method names. This file uses `imageloader.ImageLoader` with `getCached` and `load`. Others use `imaging`, `image` or `imageloader`, with `getBitmap`, `getCachedBitmap` or `submit`. Every screen should use the single shared loader in `com.ixtafen.img_loader`, so caching and task scheduling behave the same everywhere and the older copies can go. What the works grid shows and when it loads images should not change.

In the works list adapter, each bind reads the fills bitmap for `work.getSavePath()` and the thumbnail for `pattern.getImagePath()` from the loader cache. If fills is missing, or the work has started and the thumbnail is missing, the cell may only show a placeholder during a fast fling. Otherwise cached bitmaps are set directly. A miss clears the view and queues a `CachedBitmapTask` or `FilePathBitmapTask` with `false` as the second argument. The cause of the inconsistency is that this screen talks to `imageloader.ImageLoader`, while GroupActivity and FreeFragment each use their own package, and GalleryFragment uses the same package with a different lookup name, for what is clearly the same lookup-then-queue pattern.

I am switching the import to `com.ixtafen.img_loader.ImageLoader` and mapping `getCached` to `getCacheBitmap` and `load` to `bindBitmap`. The arguments stay exactly the same, including the `false` flag, so the fling gating and the `notStarted` branches stay as they are. I am not adding a wrapper or aliases in the old packages: that would keep the duplicates alive, and the other screens are being moved to the same two calls anyway. Still to check: that `bindBitmap` accepts these task types and treats the boolean the same way `load` did. The same goes for other old calls that screens are moving off, such as `TaskExecutor` call sites like the one GalleryFragment switches to `Companion.executeLocal`. A test should confirm a cache hit sets the bitmap without queuing a task, and a miss clears the view and queues exactly one task per image.